The unpayment config entity and many other model classes mark their JSON keys with an annotation called canInterrupt, imported from o, whose purpose is unclear. Readers cannot tell how these keys are mapped. The keys should use the standard Gson name annotation, so the mapping is plain and works the same across all modules.

Right now BFCmrUnpaymentConfig puts @field:canInterrupt(INotificationSideChannel = "...") on each of its five properties: daysOccurrence, leftButton, description, title and rightButton. Each key string repeats the property name. Nobody reading this can tell what that annotation does or whether Gson will honour it. Gson already has SerializedName for this job, so I'm switching each annotation to @field:SerializedName with the same key. I'm keeping the field use-site target so the annotation still sits on the backing field, which is where Gson reads it. The keys stay exactly the same, so the JSON contract doesn't change.

The same swap has to happen in every sibling model that still imports o.canInterrupt. That includes CmrUnpaymentConfigV2, CmrUnpaymentOptionsV2, TokenRequest with its "refresh_token" key, and the breb response classes. A few of those use no use-site target, and I'll leave each one's target as it is. A test should deserialize a sample JSON into BFCmrUnpaymentConfig and check that all five fields come through. A second test should confirm that keys which differ from the property name, such as "refresh_token" and "loader01", still map correctly.